In the alert settings screen, the switch handlers carry names that don't match what they do. The handler for switchFive is called onFlashModeChanged, but it stores the sound-flash setting. The handler for switchTwo is called onTorchToggled, but it stores the "on when app closes" setting. The notification and SMS checks also keep the enabled listener packages in a variable named just ens. This misleads anyone reading or changing these switches. Please rename them so each name says what it does, without changing any behaviour, stored flag or switch wiring.

In setupListeners, switchFive calls onFlashModeChanged, which only calls MyApp.getInstance().setSoundFlash(isChecked). switchTwo calls onTorchToggled, which only calls setOnWhenAppClose(isChecked). Neither one changes a flash mode or a torch. The names are simply wrong about the setting each switch controls, so someone looking for the sound toggle or the app-close toggle would skip right past them. onVibrateToggled is already named honestly, so I'll bring the other two in line with it: onSoundToggled and onAppCloseToggled. These names describe the setter each one calls.

I could instead rename the setters in MyApp, or rename the binding ids such as switchFive and switchTwo. I'll leave both alone. The MyApp setters are probably used elsewhere, and the binding ids come from the layout, so changing either would spread the change well beyond this screen. Renaming the two private functions keeps the work inside this class, and each has exactly one caller in setupListeners.

Both onNotificationCheckedChanged and the SMS handler keep the result of NotificationManagerCompat.getEnabledListenerPackages in a local called ens. I'll rename it to enabledPackages in both places. Everything around it stays the same: the SDK_INT >= R guard, the contains(packageName) check that opens the listener settings, the logEvent calls, and the comments about onResume reconciling the switch. Other files are getting the same kind of naming cleanup, such as shimmer in FlashFragment and initialTypeface in FontBottomSheet. Those are separate edits and don't affect this one.

Since only private members and locals change, the compiler will catch any reference I miss. There should be no change in behaviour. A test should still confirm the wiring: toggling switchFive sets the sound-flash value, toggling switchTwo sets the app-close value, switchSix still writes "vibrate_flash" to FlagStore, and the notification and SMS paths still open the settings screen when listener access is missing.